In the search results refresh task, the constructor parameter holding the whole search response is called `searchList`, the same name as the list field inside it. Code like `searchList?.searchList` is confusing to read. The parameter should get a name that says it is the response, with behaviour left unchanged.

`SearchResultsRefreshTask` takes a nullable `AudioSearchResponse` as a private property called `searchList`. `refreshResults` then reads `searchList?.searchList` and `searchList.searchList.size`, so one name means both the response and the list inside it. The logic itself is fine. A non-null empty list calls `showNoResult()` on the loader's activity. Otherwise each item's `musicInfo.tag` is set to "search" and the item is collected into `musicList`. A null response falls through to that branch with an empty list, as the comment says. Only the naming makes this hard to follow.

I'll rename the property to `searchResult` and update its three uses in `refreshResults`. The null-check, the size comparison and the smart cast on `searchResult.searchList` stay exactly as they are. I'm renaming the property rather than the response's field, because changing the field would reach other code. Callers that pass the argument by name (`searchList =`) will need a look. Positional calls are unaffected. No new test is needed beyond the existing behaviour still holding for the null, empty and non-empty cases.